The view-binding classes for our activities, such as the category editor, call view lookup helpers through an unclear path, butterknife.a.c_2, with the one-letter methods a and b. Nobody can tell from the call what a lookup does or what it reports when a view is missing or has the wrong type. These bindings should call ButterKnife's public, readably named lookup and cast helpers instead. View wiring, click handling and unbind behaviour must stay exactly as they are.

Right now EditCateActivity_ViewBinding binds titleBar, cateName and goodsNum through butterknife.a.c_2.a with the source, the id, a description string and the target class. For rlCate it calls the three-argument form of c_2.a to get a plain View, then c_2.b to cast that view to RelativeLayout. The plain view is kept in rlCateView so unbind can remove the click listener after target.rlCate has been cleared. The overloads of a and b hide a real difference: one finds and casts in a single step, the other finds first and casts second. The fix is to call butterknife.internal.Utils by name. The typed lookups become findRequiredViewAsType, the plain lookup becomes findRequiredView, and the separate cast becomes castView. I keep the find-then-cast split for the clickable row instead of collapsing it into findRequiredViewAsType, because the View variable is needed for setOnClickListener and for rlCateView.

The arguments and description strings stay identical, so failure messages still name the field and method. This file needs the Utils import. EditGoods, Level and FixStore bindings get the same treatment, and other binding classes probably still need a look so none keep calling c_2. A test should inflate each layout and check that the fields are bound and that the rl_cate click reaches onClick. It should also check that a missing or wrongly typed view fails with the field description in the message.